The download service still refers to M3U8 segments through the old general media item type. Since the M3U8 task's segment list is now typed as a dedicated TS segment type, this service needs to follow that naming so it compiles and reads clearly.

In DownloadService, the completeness check for an M3U8 task takes m3u8Task.getTsList() into an ArrayList of MediaItem. It then walks each entry and tests whether new File(dir, item.getPath()) exists. An empty list counts as complete. The segment element type in the m3u8 package has probably been renamed to TsSegment, with getTsList now returning ArrayList<TsSegment>, so the old import and declaration no longer match. I am only changing the import and the local variable's declared type. The loop body relies only on getPath(), which I expect TsSegment to keep; that still needs a quick look.

I am not widening the variable to List or adding a cast. The narrowest fix that mirrors the getter's signature keeps the behaviour unchanged. A test should confirm the check is still true for an empty segment list and is false as soon as one segment file is missing under dir.